Every screen that fetches a service writes a cast in front of the lookup, such as (ConfigSource) getService(ConfigSource.class). The class is already passed in, so the cast adds noise. A wrong cast only fails at runtime instead of at compile time. Callers should get a correctly typed service straight from the lookup, with no cast, in every activity and controller that uses it.

Right now getService hands back something the caller has to cast. In the linkman search screen I cast it for ConfigSource, LoginService, LocalDataService and NetworkChecker. The same pattern appears in the group, fans, attention, guess-favour and send-info classes, and in code that goes through VVApplication's service container. The class argument already says what type is wanted, so the cast repeats it. A mismatch between the cast and the argument compiles fine and only fails when it runs. The clean fix is to make the lookup generic, probably something like <T> T getService(Class<T>), both on the base activity and on the service container. The return type then follows from the argument.

That change has to happen in those shared lookup methods, which I still need to open. Once it is in, I remove the casts at every call site, since a redundant cast would only bring the noise back. Nothing changes at runtime: the same instances come back. The logged-out path in initQueryParams, where currentUserId stays null, is untouched. Compiling every caller is the main check. A small test could confirm that getService(LoginService.class) returns the registered instance already typed.